The apps selector adapter uses an unclear lifecycle type, `t_2`, for its installed-apps input. It also pulls `PackageLabels`, `AppInfo` and `Folder` from packages that no longer match where those classes live in the rest of the app. The adapter should use the real `MediatorLiveData` type and the shared model and label packages, so it compiles and reads consistently with its callers.

Right now `AppsSelectorAdapter` imports `androidx.lifecycle.t_2`. Its constructor takes that type for `installedApps`, and the value is stored after a null check. The fragment that builds the adapter is switching its `appList` from `t_2<List<AppInfo>>` to `MediatorLiveData<List<AppInfo>>`. So the adapter's parameter has to become `MediatorLiveData` as well, or the call will no longer type-check. For the same reason, `AppInfo` and `Folder` move from `model` to `folder2`, and `PackageLabels` moves from `labels` to `app.packageinfo`. That matches the other selector and edit-folder classes, so one set of types is passed between them.

I leave the `androidx.fragment.app.t_2` context parameter and the `RecyclerView.e` base class alone. Renaming those is a separate step, and I'd want to check their callers first. A test should check that the adapter takes the fragment's `appList` as passed, without copying it first, and reads the current list from it when binding rows. It should also confirm that the installed-apps null check still rejects null.